When opening the review screen from a query detail, the app keeps going after a data error. It also keeps going when the menu has no module of type 4 configured. It should stop with a clear message instead of proceeding with missing data and probably crashing.

Right now the catch block around building the intent shows the "数据异常" toast but then falls through. The method keeps loading modules by menuId and building the bundle as if nothing went wrong. After that, the loop over `findModuleByMenuId` keeps the last module whose type is 4. If there is none, `module` stays null. The bundle-building code after it probably dereferences `module`, so a menu without a type-4 module likely ends in a NullPointerException rather than a message.

I'll make both failure paths return early. The catch block gets a return right after its toast. After the loop, a null check on `module` shows "未配置审核" and returns. The "last one wins" choice for several type-4 modules stays as it is.

A test should cover three cases. First, a menu with no type-4 module shows the new toast and starts nothing. Second, an exception while reading the menu stops after "数据异常". Third, a valid configuration still navigates as before.